The picture-in-picture controller builds its list of remote actions through a list helper in the app's own utility class, which other files in this change also stop relying on. The controller should build that list with the standard Kotlin collections helper instead, with identical behaviour and action order.

Today the method that builds the picture-in-picture parameters makes a play/pause RemoteAction and a mute RemoteAction. It passes both to setActions through CoreUtils.listOf, then builds the result. The comment says the order is fixed: play/pause first, then mute. The class already leans on Kotlin runtime classes such as Intrinsics, so Kotlin's CollectionsKt.listOf is at hand. Other files in this change move away from the app helper as well, so this is the last thing keeping this file on CoreUtils.

I swap the call for CollectionsKt.listOf and change the import to match. Then nothing in this class depends on app.util.CoreUtils. The Kotlin helper gives back a fixed, read-only list that keeps its argument order, so play/pause stays first. I still need to check that CoreUtils.listOf did not return a mutable list that something changed later. Its other callers also need a look before the helper goes away. A small test should check that the built params carry exactly two actions, play/pause then mute.